The backstage processor adapter tells header rows from processor rows using the bare numbers 1 and 2. These are repeated across methods and held in sync only by a comment. The view types should have names, so the two places can't quietly drift apart when someone edits one of them.

Right now getItemViewType returns 1 when the item in backStageProcessorItemList is a BackStageProcessorItem.Header and 2 otherwise. onCreateViewHolder checks viewType == 1 to inflate item_processor_header into a HeaderViewHolder, and treats anything else as a processor row. The pairing rests on a KDoc note saying the values must match. I'll name both values, HEADER_ITEM and PROCESSOR_ITEM, and use them in both methods. onCreateViewHolder only needs the header check, so its else branch stays as it is.

The comment will still state the invariant, but in terms of the names. I could have switched to layout resource IDs as view types, but that would change the numbers and the branching for little gain. The constants probably belong in a companion object, which still needs a look to confirm it exists. Behaviour doesn't change. A test should check that a Header position yields the header type and gets a HeaderViewHolder.